The message list adapter picks each message's icon and type label by comparing the event id against bare numbers, with 0 and 3 hard-coded in both places. That makes the ring and PIR cases hard to read and easy to let drift apart. The ring (0) and PIR (3) checks should instead use the named event constants the message model already provides, and behaviour should stay exactly the same.

Right now the adapter decides the icon in the view-binding code and the text in getMsg. Both compare mEventId or eventId against raw integers. Per the existing comment, 0, 1 and 2 are rings and 3 is PIR. Ring ids get icon_doorbell_msg and msg_type_ring, PIR gets icon_pir_message and msg_type_pir, and anything else falls back to ic_launcher and a null message. The literals 0 and 3 appear twice, and nothing ties the icon branch to the label branch except that comment. I'm swapping 0 for MsgItemInfo.EVENT_RING and 3 for MsgItemInfo.EVENT_PIR. I assume those constants are defined with the values 0 and 3. I need to confirm that in MsgItemInfo, because if either value differs, messages would quietly get the wrong icon or label.

I'm leaving 1 and 2 as literals for now. The comment says they are rings too, but I'd rather not assume which constants, if any, they map to. Cleaning them up is a follow-up. A test should check that ids 0, 1 and 2 still produce the ring icon and label, 3 produces the PIR ones, and an unknown id such as 4 still gets the launcher icon and a null message.